When the calendar's next button moves the day view to another day, the text spoken to the user does not always match the cell now selected. It can read a row that no longer fits the data. Announcements after a day change should read the newly selected day's cell, so screen-reader users hear where they landed.

In AccessibleListView, the helper that gets a row to read takes the laid out child at position minus getFirstVisiblePosition. It builds a view from the adapter only when that child is null. After the data changes, as when MACalendarActivity moves to the next day, the list has requested a layout that has not run yet. The old children are still attached and still sit at the old positions, so getChildAt returns a row whose content is stale, and that text gets spoken. I skip the laid out children whenever isLayoutRequested is true and build the row from the adapter, which already holds the new data. That costs an extra getView per read only while a layout is pending. I don't force a layout before reading, because that could have side effects mid-change. The existing RuntimeException guard around getView still covers failures, and the comment should now say that any row not taken from the layout is built only to be read.

The test in MACalendarActivityTest pins this down. After performClick on calendar_next_button, the last text spoken by ShadowTextToSpeech's last instance has to equal the visible text of the cell at grid's getSelectedItemPosition. That check goes before the existing assertions on cells 9 and 10.